In the complaint-building code of CommentsProviderImpl, the zip lambdas that combine access data, session token and device ID use the meaningless parameter names data1 and data2. This makes it hard to see which value is which. Rename them to describe their contents, with no change in behaviour.

The chain calls getAccessData, zips it with getSessionToken into a Pair, then zips that with getDeviceId into a Triple. The existing comment says an error from any of the three fails the whole complaint. In both BiFunctions the parameters are called data1 and data2. In the second lambda data1 is a Pair and data2 is a String, so reading the Triple construction means looking back at the type arguments to learn what first and second are. I will rename them to accessData and sessionToken, then accessAndToken and deviceId. This fits the same cleanup elsewhere, such as it1 becoming error and val1 becoming minSide.

I am only renaming lambda parameters. The explicit BiFunction type arguments, the ordering, and the later isOnline check inside flatMap stay exactly as they are, so semantics are unchanged. I am not replacing the lambdas with Singles.zip or destructuring, because that would widen the change. No new test logic is needed. An existing test should still confirm that the Triple holds access data, token and device ID in that order, and that an error from any source fails the complaint.